When I pick one of my saved attributes (e.g. "Talla") for a specification, open its fix screen and then tap the sub-specification button, the sub-spec screen no longer offers my attributes when I add one by hand. The list should still be there, as it is on the first level.

Today VSpecificationActivity starts VSpecificationFixActivity with only the attribute id and mySpec in the Intent. The fix screen reads those two extras in getIntentData. When the sub-spec button is tapped, it starts a new VSpecificationActivity and passes only mySpec. So the user's attribute list never reaches the nested spec screen, and the custom screen it opens probably shows nothing to choose from. The cause is that the list is dropped at each hop. The fix is to carry it through. VSpecificationActivity puts INTENT_ATTRIBUTE_LIST on the fix Intent. The fix activity reads it into an attributeList field and forwards it the same way when it opens the sub-spec screen.

I cast to Serializable? and read it back as List<AttributeBean>?, so a null list passes without harm. A test should go spec → "Talla" → fix → sub-spec → by hand. It should assert that the custom screen lists exactly one attribute, named "Talla".